The file-opening code in the folder presenter is hard to read because its lambda parameters and helper arguments carry throwaway names such as s, s1, e, e2 and aBoolean. They say nothing about what they hold, which is a resolved file URL, an error, or an ignored trigger value. The image downloader has the same problem with its opaque second parameter, o. I want these renamed to names that describe their role so the streaming, proxy and preview paths are easier to follow and review. Behaviour must stay exactly the same.

In the presenter, a streamable file is opened through an observable that starts from Observable.just(true) on the io scheduler. It then flatMaps into getDeviceConnectionMode and picks SMB streaming when the mode is LAN. The boolean that starts the chain is never read, yet it is called aBoolean. The two subscribe blocks get a URL string, pass it through proxyUrlForFile when useProxy[0] is set, and handle failures. One failure handler shows the download alert and the other passes the throwable to errorHandler.showError. Their parameters are named s1/e2 and s/e. That is confusing in its own way, because the numbering suggests an ordering or a relationship that does not exist. proxyUrlForFile also takes a string called s and returns it unchanged when getProxyUrl throws MalformedURLException.

The problem is naming only, so the fix is a pure rename. I will call the unused flatMap input "ignored" so readers know it is deliberately unread. Both success parameters become "fileUrl" and both error parameters become "error". The two subscribe blocks sit in separate scopes, so using the same names in each does not clash, and it makes their parallel structure obvious. The helper's parameter becomes "url". One thing to check: inside proxyUrlForFile the catch variable stays e, and url must not shadow anything. The local variable url in the subscribers lives in a different method, so that is fine. I am not merging the two near-identical subscribe blocks. That would be a structural change, and it is out of scope for a rename.

In ReadyCloudImageDownloader, getStream's second parameter o is cast to ExtraOptions for preview:// URIs, cast to File for rcloud URIs, and otherwise forwarded to baseImageDownloader. I will rename it to "extra" so it reads as the downloader's extra payload. Every use has to change together, and I should make sure no use is left pointing at the old name.

Because nothing behavioural changes, compiling is the main check. Existing tests for opening streamable files over LAN and remote connections, with and without the proxy, and for the downloader's preview, rcloud and fallback branches should pass without modification.